After the app is updated, a device's stored GCM registration ID is invalidated because it was saved under a different app version. The app then registers from scratch and gets a new ID. On the backend the old ID keeps the user's notification subscriptions, so following a competition or a team silently stops working after an update. The fix should have the server swap the old ID for the new one and keep every existing subscription. There should also be a test that reproduces the update scenario and checks that the subscriptions survive.

Today the from-scratch registration path in GCMServer asks GCM for an ID, stores it with storeRegistrationId and then calls register(context, regid) against our private server. That path also runs when a previous ID is stored but was saved with another appVersion, which is what happens after an update. The old ID is never mentioned to the server. The server therefore sees a fresh device, and the subscriptions filed under the old ID are orphaned. This is the cause of users losing their notifications after updating.

The information I need is available at this point, as long as I read it at the right moment. Before calling storeRegistrationId I read PROPERTY_REG_ID from getGCMPreferences into regidAntiguo, because storing overwrites it. If the old value is non-empty and differs from the new regid, I call PrivateServer.update(context, regidAntiguo, regid) and return its result instead of calling register. The server then replaces the ID in place and keeps the subscriptions. When nothing was stored, or GCM hands back the same ID, the existing register call still runs, so a genuine first install behaves as before. I prefer this to registering and then re-uploading the subscriptions from the client, because the server already owns them. A single update call avoids a window in which the device is registered without them. I still need to confirm that PrivateServer.update has the signature and return semantics I am assuming. I also need to check that the fake server in the test Feed honours an update by moving the entry in dispositivos.

Some edge cases need thought. If the update call fails, the new ID is already stored locally, so a later start will probably not retry the swap with the old ID. I note that, but I am not widening the change for it. I will also update the Javadoc of this method to say that a previously stored ID is swapped on the server and the subscriptions are kept.

In FragmentInitTaskTest the competiciones JSON is inlined in the first test. Since the new test needs the same feed, I lift it into a COMPETICIONES constant and reuse it.

The new test should set up an updated install exactly. It writes "APA91bANTIGUO" under registration_id with appVersion 0 in the gcmPreferences shared preferences. It maps the device, obtained through StaticDeportesData.getUniqueDeviceId, to that ID in the fake server's dispositivos, and attaches two subscriptions to it: one for competition 5 and one for competition 5 with team 12. It then launches InitAppActivity and settles. The test must pin down three things. The stored ID is new, meaning neither empty nor the old value. The server now maps the device to that new ID. PrivateServer.getSubscriptions returns both subscriptions as RegistroNotificacionLite(null, 5) and RegistroNotificacionLite(12, 5). That last assertion relies on RegistroNotificacionLite having value equality, which I should verify before relying on Arrays.asList comparison.